The nine-yuan tab's view interface has a method called getRecyclerView that returns only the top category navigation grid. The generic name hides what it returns, and it is easy to mix up with the goods list. The accessor's name should say that it returns the navigation grid, and every caller and test should keep working.

Right now IndexNineView exposes getRecyclerView, and its only comment calls it the top navigation. IndexNinePresenter.showCategories takes that view, gives it a 4-column GridLayoutManager and attaches NavigationAdapter. The name tells callers nothing about which list they are getting. I'm renaming it to getNavigationRecyclerView instead of adding a second accessor and keeping the old one, because a deprecated alias would leave the ambiguity in place. A pure rename changes no behaviour. The fragment that implements the interface probably needs the same rename, and I still need to search for any other callers. While I'm in the presenter, I'll drop the ImageView cast and its import in onBindViewHolder. That only compiles if ImageLoadHelper.loadImage accepts the result of findViewById as it is, so I need to check its signature.

NineTest should just use the new name and keep pinning the same things. The titles "9.9包邮", "19.9特惠", "29.9封顶" and "超值百货" should appear in both the navigation grid and the tab layout. Clicking the second navigation child should start NineGatherGoodsListActivity with intent_tag "2".